The disclaimer screen, like the about and settings screens, relies on a set of project-local wrapper classes with unclear names (a dialog builder with generated-style default methods, a font loader, a support action bar type, a toolbar method called P, an action bar getter called c0) instead of the standard AndroidX and Material Dialogs APIs they wrap. This makes the screen hard to read and maintain and ties it to helpers that are being retired across the app. The screen should behave exactly as it does now while using the ordinary library calls directly.

Today the disclaimer activity sets its toolbar as the support action bar, then fetches the bar through c0(), typed as SupportActionBar, and turns on the up arrow if it is non-null. A clickable span over characters 378 to 385 of the disclaimer message opens a dialog with the data source title, content and OK string, built through nested DialogBuilder.setTitle$default, setMessage$default and setPositiveButton$default calls whose trailing integer masks and nulls are hard to follow. The toolbar title style is set through toolbar.P, and the body typeface comes from FontLoader.load. None of these names explain themselves, and the same pattern appears in the about and settings activities, which are being moved to the standard APIs at the same time.

The cause is simply that these wrappers stand between the code and well-known APIs. getSupportActionBar() returns an androidx ActionBar, Toolbar.setTitleTextAppearance(context, resId) is the real title-style setter, and ResourcesCompat.getFont(context, resId) loads a font resource. For the dialog I will construct a MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() and chain title, message and positiveButton with the same three string resources, passing null for the optional arguments, then call show(). That keeps the same title, content and button text. I prefer calling the libraries directly over renaming the wrappers into nicer local helpers, because a second layer would still need explaining and the other screens are dropping them too.

Edge cases: the action bar null check stays, since getSupportActionBar() can still return null. The language branch compares "amharic" to "english" with ==, so only the else branch runs; I leave that logic as it is and only change the calls inside both branches. ResourcesCompat.getFont can return null on failure, and setTypeface accepts null, so the behaviour matches whatever the old loader did for a valid resource, though I should check that FontLoader did not add a fallback. The imports change accordingly: ActionBar, ResourcesCompat and MaterialDialog come in, while DialogBuilder, FontLoader and SupportActionBar go out.

Beyond this file, the about activity gets the same action bar, toolbar and font changes, the settings activity gets the same action bar change, and other classes such as the dua adapter and main activity are also moving off local helpers. Once nothing references them, the old wrapper classes may be removable, which still needs a check across the project. A test should confirm the up arrow shows, the toolbar uses ToolbarTitleTextAppearance, the disclaimer text uses the abyssinicasil font, and tapping the linked span opens a dialog with the data source title, content and OK button.